The loan contract endpoint returns a contract for whatever order id it receives, even when that order belongs to a different user. A user should only see contracts for their own loan orders. A request naming someone else's order should get the "借款订单不存在" message, and the owner should keep getting their contract as before.

Today `contract` in `LoanController` reads the id from the request body and goes straight to building the contract text from `LOAN_CONTRACT_CONFIG_KEY`. It never checks whether the order belongs to the logged-in `userInfo`. I plan to load the order with `loanOrderService.getById(id)` first. If the order exists and its `getUserId()` differs from `userInfo.getId()`, I throw a `BusinessException` with "借款订单不存在". I use that message rather than a permission message so a caller can't tell someone else's order from a missing one. The null case (an id that matches no order) passes through this check to the existing code. What the existing code does with a missing order still needs a look.

In `LoanApiTest`, I pull the order id out of `info` once. I then call the contract endpoint as a freshly registered second user, 13800000022, and expect `$.msg` to be "借款订单不存在". After that, the owner's token should still get `$.content` starting with the 张三 borrower text, so the owner's path is pinned as unchanged.